Across the view models and fragments, many lambda parameters and locals have terse or misleading names, such as `c`, `l`, `e`, `aBoolean`, `episodeIno` and a `serialDialog` that is not a serial. This makes the reactive subscription code hard to read and easy to misread. I want descriptive names that say what each value is, with no change in behaviour, so future maintenance is less error-prone.

In the library view model, `subscribeReaderAudioBtnActions` subscribes to `itemClickedSubject` with a parameter named `c`. It checks `c.listen.get()` and then calls `openAudio` or `openReader` with the item's serial and episode. The search-filter-sort subscription takes the result as `l` and walks it as `e`, building one `LibrarySeasonItemViewModel` per entry. None of these single letters tells the reader what the value is. I'll rename them to `item`, `entities` and `entity`. The logic, the schedulers and the error handler stay exactly as they are.

This is a pure rename, so the only risk is shadowing or a missed reference. Each name is local to its lambda or loop, so the compiler catches any leftover use. The same cleanup runs through sibling files. There, `episodeIno` becomes `episodeInfo`, `mediaType` becomes `isAudio` because it is a Boolean, and `seasonID` becomes `serialID` because it reads `PREFS_ACTIVE_SERIAL`. The dialog locals become `dialogModel`. Comments that name the old identifiers need updating too. No new test is needed beyond confirming that the existing behaviour tests still pass.